The offline package flow uses more than one result type. InstallPackageTask produces an app.core.common.result.CallResult, and LoadSuccessConsumer consumes one. Another part of the offline loader already imports a LoadResult type from a bridge model package. These pieces should agree on one shared result type, from the core data result package, so that install and load results flow through the Rx chain without mismatched types.

Right now InstallPackageTask is a Callable<CallResult>. Its call() builds a PackageMatchInfo from the request, fills in the entries through OfflinePackageManager.buildEntries, and stores the match info. Then it generates the code cache through YodaCodeCache and returns an empty new CallResult(). The LoadSuccessConsumer downstream is typed as Consumer<CallResult>, and it only reports the RESULT_LOAD SUCCESS step with the elapsed time. It never reads the result's contents. A Kotlin file in the same package already imports LoadResult from app.core.bridge.model. So the offline flow names different result types, and moving to com.media.core.data.result.LoadResult makes them all the same.

Since neither the producer nor the consumer uses any fields, I can just swap the type: change the import, the Callable parameter, the call() return type, and the constructor call in the return statement. Adding an adapter or a wrapper would only keep two types alive. The consumer's parameter name callResult can stay. Other call sites that subscribe to this callable probably need a look so their generic types still compile. A test should pin down that call() returns a non-null LoadResult after storing the match info, and that the success consumer still reports the elapsed duration.